In the following list, a recycled row whose user has no profile image keeps showing the previous user's picture, because the old image and tag are left in place. Rows without an image should show the default placeholder, not someone else's photo.

Right now setData only touches mIVthumb when userImagePath is non-null and differs from the tag, which holds the last requested address. If the path is null, nothing happens. The view keeps whatever a previous binding loaded, and it keeps that binding's tag too. In a recycled list row this shows the wrong face for a user with no picture. It also means a later user whose path matches that stale tag would skip loading.

I'll add a branch for the null path. It asks mImageLoader to display a null URI with the same display options, which should probably make the loader cancel any pending task for that view and show its empty-URI image. It then clears the tag, so the next non-null path always loads. I'm sticking with the loader rather than setting a drawable by hand, so placeholder handling stays in one place. I still need to check that the options returned by getDisplayImageOptions define an image for an empty URI.

A test should bind a user with an image, then rebind the same view to a user with a null path. After that the tag should be null and the placeholder should be shown. Rebinding the first user should then trigger a fresh load.